Switching bottom-nav tabs (favourites, offers, rooms, categories) adds each tab's page into the home screen child container on top of whatever page is already there. The old pages pile up underneath. Showing a tab should leave only that tab's page in the container.

Today getShowFragmentTransaction in FavouritesPageFragment calls add on ViewIds.homeScreenChildContainer with its TAG, and it schedules the favourites bottom-nav selection through runOnCommit. Because it uses add, the page that was in the container before stays attached beneath the new one. It is probably still resumed and still running its own work, and lookups that find the currently shown fragment can hit the stale page. OffersWebViewFragment, RoomsPageFragment and CategoriesPageFragment build their show transactions the same way, so the fix has to go into all of these tab pages together. If only one changes, the container ends up holding a mix of pages.

The smallest change is replace instead of add, keeping the same container and TAG. This is simpler than having the caller look up and remove the previous fragment by hand. The runOnCommit callbacks should stay as they are, because replace commits in the same transaction. Other callers that may rely on the old page surviving underneath, such as back-stack handling, still need a look. A test should switch between tabs and check that the container holds only the latest page. Existing member-flow tests that wait for a fragment to be shown should still pass.